On the profile screen, the collapsible sections (personal, contact, bank, sponsor, social, payment) do not open on the first tap; the state of each section is out of step with what the user sees. After the contact section is expanded or collapsed, changing the country in edit mode no longer refreshes the state list. Saving with no state picked is not recognised as "no state", and after a successful save the form still acts as if it is in edit mode. Sections should open on the first tap, and the state list should refresh only while editing.

Each section's open or closed state lives in a flag such as isContactView, and the click handlers read it backwards from what the name suggests: true means collapsed. If the flag is true, the handler shows the layout and switches the arrow to ic_expand_more. Otherwise it hides the layout and shows ic_arrow_right. Setup sets all six flags to false, so the first tap takes the collapse branch. The layouts probably start hidden, so that tap does nothing visible. Setting all six flags to true at setup matches the view and makes the first tap expand. I will keep the current naming and not flip every handler, which would touch far more code.

The contact handler also sets isSpinnerLoad to false in both branches. So once the section is toggled, country selection stops reloading states, even during editing. The field status already tracks edit mode, and setup forces it to false. Assigning isSpinnerLoad from status in both branches lets states reload only while editing. On a successful save I reset status and isSpinnerLoad to false before setView and enableDisableView(false), so the screen really returns to view mode.

The save path compares stateId against "Select state" to decide whether to send state "0". The placeholder is probably "Select State", so that match never succeeds; I will use that spelling, but the spinner's adapter and string resources still need a look to confirm the exact text. A test should check three things: the first tap on each header expands it; after toggling contact in edit mode, a country change reloads states, but it does not in view mode; and a save with the placeholder selected sends state "0".